Toast durations across the app are passed to ToastDialogFragment as the literal 1500, repeated in the chat, bulletin-board, footprints, good/type, favorite and message-room screens. Nothing ties these together, so anyone tuning how long short toasts stay up has to find and edit every call. The toasts should keep behaving as today while sharing one named short-duration value from ToastDialogFragment, so the standard length is defined in one place.

In MessageChat the send path shows toasts for an empty message and for one over 500 code points. The block-user success path builds a ToastDialogFragment by hand and calls setDuration. All three pass 1500 directly. Several other fragments do the same thing: BbsDetailFragment, MessageRoomList, SubTabFootprintsOthersFragment, SubTabFootprintsCoreFragment, SubTabGoodCoreFragment, SubTabGoodTypeCoreFragment and SubTabFavoriteCoreFragment. The number carries no meaning at the call site, and a future change to it could easily miss one screen.

I'm routing every call through a LENGTH_SHORT constant on ToastDialogFragment. That follows the Android Toast naming readers already know and keeps the value next to the class that uses it. A per-screen constant or a resource value would also work. Neither fits as well, because the duration is an argument to ToastDialogFragment's own API, so the class should own it. I'm keeping both the makeText factory and the setDuration path as they are and only swapping the argument. No other behavior changes.

Edge cases: the block-user flow in MessageChat finishes the screen only after the toast disappears, and BbsDetailFragment does the same through setOnDismissListener. So the constant needs to equal 1500 exactly, or the timing of those screen exits would shift. The constant probably needs adding to ToastDialogFragment if it isn't there already, and I should search for any remaining literal durations. A test should check that LENGTH_SHORT is 1500 and that a toast created with it reports that duration.